The client-schedule controller, where a user picks a client before opening that client's schedule calendar, calls several library members through short names whose meaning is unclear: a change-handler class named b_2, transaction methods g and e, a router method S, a colour lookup ContextCompat.d, and a lifecycle override w0. This makes the screen hard to read and maintain, and it probably will not build against the library's normal public API. It should use the documented Conductor and AndroidX names instead. Behaviour must stay exactly the same: the same navigation, slide animations, tag, colours and section tracking.

When a client is tapped, this controller builds a RouterTransaction with RouterTransaction.with for a ClientScheduleCalendar. It sets a b_2 handler through g and another through e, tags the transaction "ScheduleCalendarController", and passes it to router.S. The active/inactive toggle methods set text colours through ContextCompat.d, using white for the selected button and dashboard_header_text_gray for the other, and swap the background drawables. The w0 override calls super and then sets MainActivity's current section to "showingservice". Some calls in the same file already use readable names, such as getRouter, with, tag and getDrawable, so the file mixes two naming styles.

From how they are used, I read b_2 as the horizontal change handler, g and e as the push and pop change-handler setters, S as pushController, d as getColor, and w0 as onAttach. I will replace each one with the public name: HorizontalChangeHandler from the changehandler package, pushChangeHandler, popChangeHandler, pushController, ContextCompat.getColor, and onAttach. I do not plan to restructure the navigation, for example by chaining the builder calls or adding a shared helper for the transaction setup. The goal is only readable names with identical behaviour, and keeping the current statement shape makes the rename easy to check.

The main risk is the lifecycle override. If onAttach does not match the library's real signature, the section would silently stop being set. The existing @Override annotation makes the compiler reject a mismatch, so I will keep it. The push and pop handlers must stay in the same roles so that the slide direction on back navigation does not change. The tag string and the colour resources stay as they are.

Other controllers, including the client roster, listing selection and manual end-showing screens, use the same opaque calls (k0, a0, b0, .k, .i, a dialog field type) and need the same renaming so the whole project builds consistently. I still need to check the remaining files. A test should confirm that selecting a client pushes a ClientScheduleCalendar tagged "ScheduleCalendarController" with horizontal handlers for both push and pop. It should also confirm that attaching the controller sets the section to "showingservice", and that toggling active/inactive applies the expected colours and backgrounds.